Text the terminal sends in local mode messages comes out garbled whenever it contains characters outside plain ASCII, such as Nordic letters in names or messages to the merchant. Each such letter turns into two wrong characters, which can also shift the semicolon-separated fields the getters rely on. On top of that, when a numeric field fails to parse, the debug log holds only an array reference instead of a stack trace. Received text should match what the terminal sent, and parse failures should log a readable trace.

The constructor copies the terminal bytes into `_data`, turns them into characters through `Conversions.byteArr2CharArr`, and then runs the result through `new String(strFromCharArr.getBytes(), Charset.forName("ISO-8859-1"))`. That no-argument `getBytes()` encodes with the platform default charset, which on Android is probably UTF-8. So a character above 0x7F becomes two bytes, and decoding those as ISO-8859-1 gives two unrelated characters. For ASCII the round trip does nothing, which is why the problem only shows up with accented text. The string from `byteArr2CharArr` already holds the characters we want, so I assign it to `_dataString` directly and skip the round trip. The other option the code hints at, passing ISO-8859-1 to `getBytes` as well, would only be a no-op for Latin-1 and would turn anything outside that range into '?'. Dropping the step is simpler and loses nothing.

The same round trip appears in the other DFS13 receive classes (last financial transaction result, response, send data, status TLD, barcode reader), so I remove it there too. In the outgoing builders I give `getBytes` the ISO-8859-1 charset explicitly. I also need to check whether `Charset` is still used in this file once the line goes, and drop the import if it isn't.

The parse-failure handlers call `e.getStackTrace().toString()`, which prints the array's identity. I switch them to `android.util.Log.getStackTraceString(e)`. A test should feed a frame containing a byte above 0x7F and check that it comes out as exactly one matching character, with field positions unchanged for the semicolon split. It should also check that a non-numeric field still returns 0. Tests touching the logging path probably need an Android runtime or a stub for `Log`.